The analytics helper class and several methods it relies on carry a stray trailing "2" in their names: the event, event-value, tab and page tracking helpers, the video's target-site getter, and the Wi-Fi check. The names disagree with what the methods log (the debug output already says "onEvent()", "onTabStart()" and so on) and with the analytics SDK calls they wrap. This makes the code harder to read and search. Every method should lose the suffix, every caller across the app should be updated, and what gets reported, logged or decided should stay exactly the same.

Today the stats helper exposes onEvent2, onEventValue2, onTabStart2, onTabEnd2, onPageStart2 and onPageEnd2. Internally it calls video.getTargetSite2() and AppManager.isWifiEnabled2() in nearly every video and list method. The bodies are plain: they log a debug line and forward to the matching MobclickAgent method. Apart from onEvent2, each checks isEnabled() first. The debug strings already use the unsuffixed names, and the comment in the tab-start helper refers to onTabEnd2. So the "2" adds nothing. It is noise that makes the identifiers disagree with their own log output.

The need is a consistent rename with no change in behaviour. I could keep the old names as thin deprecated wrappers beside the new ones. That would only keep the noise alive, though. All callers are inside the app, in the player activity, the main and category page listeners, the downloader, the downloading adapter and its control listener, the analytics receiver and the splash activity. Updating them directly is cleaner than a compatibility layer. The same reasoning covers the other suffixed methods that change alongside: getTargetSite2 on Video, isWifiEnabled2, startMainService2 and isSplashAlreadyShown2 on AppManager, and the player's playNextClip2, playPrevClip2 and launchWebView2.

Some details have to survive exactly. onEvent stays without an isEnabled() check. Its doc comment says callers do the gating, and I won't add one here, because that would change which events get sent. onEventValue keeps its gate. The MobclickAgent.onEvent call inside the helper is qualified by class name, so giving the helper the same simple name does not make it call itself. The tab helpers still build the page name as logTag plus " [launcherName]", so start and end keep pairing up. The stale onTabEnd2 reference in that comment should move to the new name too. The cast to CommonFragment and its possible ClassCastException stay as they are, since fixing that is outside this rename.

There are collision risks I can't rule out from this class alone. Video may already have a getTargetSite(), and AppManager may already have an isWifiEnabled() or startMainService() with a matching signature. The helper may also already hold another onEvent or onPageStart overload. Any of these would either fail to compile or, worse, quietly bind callers to a different method. Each target class needs a look before the renames go in. If an existing method does match, I need to confirm it returns the same value before merging the two.

Beyond the places already listed, I still need to search the whole project for every remaining use of the old names. That includes reflective or string-based lookups and any XML onClick handlers that might name the player or splash methods. A compile catches direct calls but not those.

For verification, the strongest test drives each stats method with a stubbed analytics sink. It should assert the same event ids ("video_watch_num", "video_load_time", "list_load_failed_time", "video_detail_load_time" and so on), the same parameter keys and values (including the "lables" spelling, which I leave alone), the same value argument, and the same wifi/other network label. It should also pin that onEvent fires even when stats are disabled, that the value and tab/page helpers do not, and that paired tab start/end calls produce identical page-name strings.